Forum links whose host name contains a hyphen yield the wrong forum id, so the app opens the wrong forum. Extraction should look only at the link's path. The two id helpers should also be named for what they return: topic id and forum id.

getUnitId cuts the url after its first '-'. It then takes the text from the next '-' up to the first '/'. It runs this on the whole string, scheme and host included. A hyphen in the host shifts every index, so the wrong segment comes back. I'll run the same logic on Uri.parse(url).getPath() only. That keeps the existing "c-7-15/x.html" shape giving "15" and keeps any query or fragment out. Rewriting this as a regex would change more behaviour than I need to. getPageId reads from the last '-', so a hyphen in the host doesn't affect it, and I leave it alone.

I'm also renaming the helpers to parseTopicId and parseForumId, to match the forumId and topicId fields on PageInfo. Every caller needs updating, which still needs a look across the project. getPath can probably be null for unusual urls, and the no-'/' case still throws. A test should pin down a hyphenated host, a normal forum url, and a url with a query string.